The union switches in ArQualifierStruct (constructor, getElement, xdrEncode, xdrDecode) cast the discriminant with (int)operation, even though operation is already an int. The cast is noise that implies a type conversion where none happens and draws redundant-cast warnings. The switches should read on operation directly, with no change in behaviour.

In ArQualifierStruct, the constructor takes operation as an int and assigns it to the field, and xdrDecode fills the field from xdr.xdrDecodeInt(). The field is therefore an int, probably declared that way too. That makes the (int) cast in all four switch statements a no-op. I want to drop it everywhere, so the dispatch on the discriminant looks the same in every method and nobody reading it wonders whether operation was once a long or some other type.

Switching on an int with or without an identity cast compiles to the same lookup, so the case labels and the members they select stay exactly as they are. The encode/decode ordering stays too: the discriminant is written first, then the selected member. No new tests are needed. The existing round-trip tests for each operation value, including 0 returning null from getElement, still need to pass unchanged. Similar generated-style union classes elsewhere probably carry the same cast, and they are worth cleaning the same way.